The parameters of setPokerTip and setPokerPlusTip go by different names in each interface and implementation: type1, area, coins, which, status, poker, and so on. This hides what each argument means and makes the tip calls easy to misread. Give them one consistent set of names everywhere.

Today the two tip methods carry unrelated parameter names in each place they appear. In IPokerGame, setPokerTip takes type1; in this activity it takes type. For setPokerPlusTip the first two ints are area/type in IDinoPokerPlusGame, type1/type2 in IGameMenu, coins/poker in LiveGameMenu and LiveDinoPokerPlusGame, type/status in LiveDinoPokerMaxGame, and type/which here. The activity branches on the first int (1 does nothing, 2 forwards to mLiveGameMenu), so that argument is really a game type and the second is a tip type. I'll settle on type and tipType, and tip for the string where it is easy to change, and apply them to both interfaces and every implementation.

Java doesn't check parameter names against overrides, so behaviour stays the same. The forwarding call has to pass the renamed tipType, and the LiveGameMenu Javadoc naming the forwarded and ignored arguments needs updating to the new names. Callers need a look but need no edits, because order and types don't change. The existing behaviour still needs pinning in a test: type 2 forwards the content to the menu, and type 1 does not.